The debug overlay in LightPlayView and its fullLandScape method still read DataCenter fields under old names. The SDK's config and info classes now expose those values under different names, and callers elsewhere are moving to them. The view needs to read the current fields so it builds, shows the right codec and vm id, and keeps the landscape behaviour.

LightPlayView builds its on-screen debug text from DataCenter's connection info. It picks "H265" or "H264" from the h265 flag and prints the vmid field. fullLandScape reads getSdkConfig().fullLandscape to decide whether landscape is already set before calling setFullLandscape. Other code is being moved to renamed DataCenter fields, such as h265Enabled on the game session, ipAddress and macAddress on client info, and vimId on session info. So the names this view uses probably no longer exist on the classes it reads from. I'll point the view at getConnectionInfo().h265Enabled, getConnectionInfo().vimId and getSdkConfig().fullLandScape. The "vmid:" label text stays as it is.

I don't want to add aliases or getters on the data classes. The rest of the codebase accesses these fields directly under their new names, so this view should do the same. The setter call setFullLandscape stays unchanged here, and I still need to check that it still exists on the config. The flag and id values should be unchanged. A test can pin the overlay printing H265 when h265Enabled is true, and show that fullLandScape(true) sets landscape only when it isn't already set.